The site properties panel is out of step with the place, route and site APIs it relies on. It asks the place service for a site's type and its ports, asks the route service whether the site's programming is valid, and matches the floorplan editor's current site by location key. Those entry points no longer match the current service vocabulary, which the tile and placement-location panels are also moving to. The panel should look up the same information through the current API, so that it builds and behaves as it did, with no user-visible change.

The panel talks to the services in four places. onObjectSet casts the selection to a Site and asks PlaceApi.getSiteType for the type it passes to showSite. The invalid-programming note is shown only when the fed has drawing enabled and RouteApi.isProgrammingValid reports the site as invalid. updateIoPortsPanel fills the ports table from PlaceApi.getPorts. The site-type selection code takes the type from the fed when there is one, and from getSiteType otherwise. It then treats the fed's current site-wire type as current only when the fed's site has the same getLocationKey in the part as this site. The tile panel is being moved from getPorts to getTileTerminalNets, and the placement-location panel to new equation and timing-arc names. So this panel needs the matching names: getSitePrimitive, hasValidRoutedSite, getSiteTerminalNets and Site.getNameIn.

I am keeping each call a one-for-one swap rather than reshaping the logic. The new PlaceApi helpers such as getSiteTypes and findSiteType are tempting, but they answer a different question: which types a site may take, not which type it has. The note keeps its negation, so it still appears when the routed site is not valid. The fed branch still uses fed.getSiteType. The cast in onObjectSet still throws for a non-Site selection, as its comment says. The comment above the site match should now say "name in the part" instead of "location key".

The part I need to check is whether getNameIn is as exact a key as getLocationKey. If two distinct sites could share a name in the part, the panel would pick up another site's current type. I should also confirm getSitePrimitive returns the same SiteType that getSiteType did for sites with no fed. A test should pin down four things: the type shown for a site with and without a fed, the port count matching getSiteTerminalNets, the note's visibility for valid and invalid routing, and that the current index is set only when the fed's site has the same name.